The composable restart lambdas in the CVC recollection wrapper and in many similar classes compute their updated changed flags through an opaque helper, `F0.f_2.M`. A reader cannot tell what that call does. These lambdas should call the Compose runtime's public `updateChangedFlags` directly, so the recomposition flag handling is readable and clearly uses the standard runtime behaviour.

In `CvcRecollectionWrapper.invoke`, both switch branches take the captured `changedFlags`, OR in bit 0, and pass the result through `F0.f_2.M`. They then hand it as the changed argument to either `cvcrecollection.f_2.a` or `v0_2.a`. The name `F0.f_2.M` says nothing. The comment mentions it by that name too, so anyone reading has to look it up. The same pattern repeats in `CvcRecollectionScreen`, `CvcRecollectionHost`, `ComposableLambda`, `LayoutWeightLambda` and the `db` invokers. In `LayoutWeightLambda`, `F0.f_2.M` is also applied to a second, unmasked `changedFlags`. The `ComposeFlagLambda` comment says 2 becomes 3, which is consistent with a call on `flags | 1` but shows nothing of what the call itself does.

My plan is to call `RecomposeScopeImplKt.updateChangedFlags`, add the import, and update the comment so it names that function. I am swapping the helper rather than wrapping or renaming it, because the runtime entry point is what these call sites mean. That assumes `F0.f_2.M` is behaviourally the same as `updateChangedFlags`, which I still need to confirm. The casts and argument order stay untouched, including the flags-first order for `x9.s_2.a`. A test should check that each restart lambda passes the same flag value it did before, with bit 0 set.